The lazy grid state type is currently named just `A`. That tells readers nothing about what it is in the favorites load-more check, the history click handler, or the template list navigation. It should carry a descriptive name everywhere it is used, so the code reads clearly. Behavior must stay exactly the same.

LoadMoreCheck keeps a grid state of type `A` and, in case 0, reads the last visible item from `state.g().m`. It returns false when the list is empty. From the comment, the check becomes true once the last item's index is within reach of the threshold. HistoryClickAction casts its target to `A` in the default branch and calls `h.b()`. NavigationContentLambda casts `owner` to `A` before passing it to TemplateList. None of these sites does anything wrong; the single-letter type name just hides that this is the lazy grid's scroll state.

I'm renaming the type to LazyGridState itself, not aliasing it per file, so every import, field, constructor parameter, cast and comment agrees. The class declaration and any other users probably need the same update, and I still need to check those. The accessors `g()`, `m` and `h` keep their names for now. Tests should confirm that LoadMoreCheck still returns false on an empty list and still gives the same threshold result.